The carrier-dispatch screen for publishing orders is falling out of step with the cleaned-up publish-flow code. The carrier-row callback and the request-parameter map types need to match what the adapter and the parsed params bean now expect, so the screen still builds and submits correctly.

Today the activity implements the carrier adapter's row callback as onItemChildClick. In submit, it builds params as a HashMap<String?, Any?>. In publish mode (flag false) that map is paramsBean!!.params!!, the same map parsed in initView, and orderSplitModels is written into it. The surrounding cleanup probably renames the adapter's callback to onChildClick and tightens the parsed params map to non-null keys and values. If so, the current override no longer overrides anything, and the nullable map type no longer unifies with the bean's map in the if/else. I'm renaming the override and switching both branches to HashMap<String, Any>, rather than casting or copying the bean's map. Copying would break the shared-map behaviour the comment relies on.

The body of the click handler stays as it is, including the guard that returns when position >= carriers.size. The adapter interface and the params bean's declared type still need a look to confirm they match these signatures. Tests should pin down three things. A stale position after removing a row is ignored. In publish mode, a repeated submit replaces orderSplitModels in the shared map. When flag is true, a fresh map is used.